In the subscription popups, the local that holds the cancellation prefix string is named `existingTextView`. It is a plain string, not a view, so the name misleads anyone reading the code that builds the cancellation date text. The variable should get a name that says what it holds, with no change in behavior.

In `PremiumContentPopup`, the callback that fills `priceText` gets a date seven days out, formatted as "MMMM d, yyyy". It then looks up `R.string.subscribe_activity_cancellation_prefix` into a variable called `existingTextView` and `subscribe_activity_cancellation_suffix` into `finalStringSuffix`, and joins the three. The name `existingTextView` suggests a view is being reused. It is only the nullable result of `resources?.getString`. I'll rename it to `cancellationPrefix` to match the resource it reads. That is the smallest fix and leaves the lookup and the join alone.

`BalanceEmptyPopup` has the same block, so I'm renaming it there too. Other `SubscriptionPopup` subclasses probably repeat the pattern and still need a look. Behavior stays the same, including the existing edge case: if `resources` is null, the concatenation yields "null" text. The rename doesn't touch that. No new test is needed. Any existing check on the cancellation text should still pass unchanged.